Rounded corners across our Compose screens are built through a grab-bag helper, `CornerShapes`. It exposes several overlapping entry points, such as `RoundedCornerShape`, `dpCornerShape`, `roundedCornerShape` and `dpCornerShapeOrDefault`, that all seem to produce the same thing. That makes it unclear which one to call and lets screens drift apart. I want every rounded-corner call site, starting with the club discount purchase detail card, to use the shared rounded-corner shape factory. The screens should look exactly the same afterwards, with the same radii, clipping and borders.

In `ClubDiscountPurchaseDetailComponentKt` the card modifier is built in this order: padding of 16dp, then a height of `clubDescriptionSize`, then `fillMaxWidth`, then a clip, then a 2dp border in the `divider3` colour. The clip and the border each receive their own `CornerShapes.RoundedCornerShape(12dp)`, so the border follows the clipped edge. Further down, the coins image modifier clips `Modifier.Companion` to `CornerShapes.RoundedCornerShape(16dp)` before adding 6dp of end padding. Those are the only two places in this file that touch `CornerShapes`, and the import is the only other reference.

The problem is not a visual bug; it is the helper itself. The sibling screens each reach into `CornerShapes` under a different name. `QRCodeAmountSectionKt` uses `dpCornerShape`, `DestinationBankItemKt` uses `roundedCornerShape`, and `TicketSubjectPickerKt` uses both `dpCornerShape` and `dpCornerShapeOrDefault`. All of them appear to wrap the same rounded-corner construction. Keeping several aliases means every new screen picks one at random, and any future behaviour change has to be made in several places.

I am pointing every call at `RoundedCornerShapeKt` rather than standardising on one of the `CornerShapes` names. That class is already the home of the real factory, and keeping a wrapper layer around it adds nothing. For the single-radius case the replacement is `RoundedCornerShapeKt.RoundedCornerShape(dp)`, which takes the same single dp argument, so in this file the change is just the import plus three call sites. The `(Shape)` casts and the radii stay exactly as they are. The ticket picker's header case is the odd one out: it clips only the top two corners at 32dp and passes a mask of 12. It moves to `RoundedCornerShapeKt.L` with the same arguments. That name is unclear, and I want to confirm it has the same per-corner semantics before relying on it.

The edge cases are mostly about sameness. The clip and the border here must still receive equal shapes, or the 2dp border would stop following the clipped edge. Two separate instances with the same radius should behave like the old code did, which also built two instances. The padding-before-height ordering noted in the comment is untouched. Once all callers have moved, `CornerShapes` probably has no users left and can be deleted. I still need to search the rest of the project for remaining references, because other files are part of this sweep.

For tests, a screenshot or semantics test of the discount card should confirm 12dp corners with the border aligned to the clip and a 16dp-rounded coins image. Comparable checks apply to the QR amount row at 25dp, the destination bank item at 8dp and 4dp, and the ticket subject picker. The picker check should cover the top-only 32dp header corners and the 12dp item rows. A compile-level check that nothing still imports `CornerShapes` is the simplest way to pin the consolidation itself.